On the screen for sending device SNs back to an alliance leader, confirming with receiver text present but no leader actually picked from the list still goes ahead and tries to build the request. And when the callback request fails, the loading indicator stays up forever. Confirm should be blocked unless a leader was chosen, and a failed request should dismiss the loader.

Today the confirm handler for btn_dev_send_confim reads receiverName from tvScreenJjxfdx and stops with the "please select" toast only when that text is empty. The request code later calls selectedUser.getUserCode() for receiveUserCode, so if the text view holds something but selectedUser was never set, that dereferences null. The text is the wrong source of truth. Whether a user was picked from the list is what matters. So I'll add a selectedUser == null check to the same early return and reuse the same toast. I'll keep the empty-text check too, since it costs nothing and matches the existing comment.

Separately, showLoading() runs before the OkHttpManagerBuilder2 call, but only the success path hides it. onFailure just shows errMsg, so the loader stays on screen. I'll call hideLoading() in onFailure before the toast and update the comment beside showLoading(). Tests should cover two things: confirming without a selection shows the toast and sends no request, and a simulated failure both dismisses the loader and shows the error message.